The follower list screen no longer builds against the rest of the app. It imports RxJava 3 packages while the project uses RxJava 2 with RxKotlin. It pulls dialog, progress, toast and navigation helpers from packages that no longer hold them. It calls fragment, dialog and adapter methods by short, unclear names instead of the standard AndroidX and RecyclerView API. It also calls user endpoints the API service no longer exposes. The screen should compile again and keep its behaviour: paging, pull-to-refresh, the chooser dialog, blocking a user, and returning the pending position on back.

Right now the fragment reaches its host through calls I can't read: J() and v0() where it wants the activity, O() for the fragment manager, S(true), T() and b0() in onBackPressed, L0() to close the chooser dialog, B0() to set a target fragment, A0() for arguments, and f(), a.f(), a.d() and g() on the adapter and RecyclerView. The imports point at io.reactivex.rxjava3 and at the dialog, progress and ui packages. The neighbouring screens are moving to RxJava 2 with io.reactivex.rxkotlin, to app.dialog, and to the userService of di2.ApiService. This file no longer matches any of that, so it won't compile.

I'll rewrite the calls by what each one clearly does in context. J() is used where a nullable activity is needed, so it becomes activity. v0() sits where a non-null context is needed, so it becomes requireActivity(). O() becomes parentFragmentManager. L0() becomes dismiss(), and A0(bundle) becomes assigning arguments. B0(1001, this) becomes setTargetFragment(this, 1001), which means swapping the argument order. S(true)?.b0(T(), …) becomes targetFragment?.onActivityResult(targetRequestCode, pendingPosition, null). On the adapter, f() is notifyDataSetChanged, and a.f(position) and a.d(position, itemCount) are notifyItemRemoved and notifyItemRangeChanged. The decoration call g(divider) becomes addItemDecoration. I'm keeping every null guard as it is: the whole list setup still runs only when activity is non-null, and the progress hide and show calls stay inside activity?.let.

On the network side, client() becomes userService. getUserFriends becomes fetchUserFriends and blockUser becomes postUserBlocks, matching the calls the other screens make, such as deleteUserBlocks. The friends request now sends cache.openId where it used to send cache.userToken. The external service screen already sends openId, but I should still confirm this endpoint expects that value. Under RxJava 2 these calls probably return Observable rather than Single, which is why the success branches change from onSuccess to onNext. I need to check the return types in UserService; if one of them turns out to be a Single, onNext won't compile.

Several helpers I'll leave unimported on purpose: DialogHelper, popBackStackFromFragment and replaceFragmentHidingKeyboard. Thin forwarders in this same package can give the screens the call forms they already use, so each file doesn't need its own set of imports. The toast goes through activity.showToast, and I still need to confirm that extension resolves. The block confirm dialog goes through showDialogFragment from app.dialog, the same way the block list screen now opens its unblock dialog. I could change DialogHelper's call sites to the activity extensions instead, but the forwarder keeps this file's shape close to what it was.

Behaviour around the edges has to stay the same. Page 1 still clears items before appending, and an empty first page still notifies and shows the empty state. The page counter still advances only when items arrive. After a block, the row at the captured position is removed, and an adapter that drops to zero rows switches to the empty view. pendingPosition is reset to -1, and the success toast appears only while listener.activity is non-null. The block request still runs only through the confirm dialog's dismissCallback. If there is no target fragment, onBackPressed just pops.

For testing: the file has to compile against RxJava 2. A refresh must replace the list, not append to it. Hitting the last item must request the next page and stop once an empty page sets hasMore false. Blocking the only follower must show the empty state. Opening a profile must set target request code 1001, so that back from the profile delivers the result here.